The fields of the alert content binding have numbered placeholder names: iconOne to iconNine, typeOne to typeSeven, panelOne, panelTwo, group and view. None of them says which control it holds, and the numbers do not follow argument order, so callers have to guess which icon is the zoom button or which type entry is rain. I want each field named for its role: refresh background, close-settings, fullscreen, locate, refresh and type buttons, the seven map type entries (cloud, humidity, pressure, rain, snow, temperature, wind), zoom in and out, the button and settings panels, the refresh group, the thumb and the progress indicator.

The constructor takes the root ConstraintLayout, then a plain View, five AppCompatImageViews, seven RadarMapTypeBinding entries, two more image views, two ConstraintLayouts, a Group, two final image views and an AppCompatTextView. It stores each one, except the text view, in a field named by type, with a running number for the image views, type entries and panels. The class comment already warns about the trap. iconSix and iconSeven come after the seven type entries, so the number says nothing about position or purpose. Any code that uses this binding has to count arguments to know what it is touching.

The cause is only naming. The binding order is fine, and so is what gets bound. So I want a pure rename. Each field keeps its slot and gets a role name. view becomes btnBgRefresh. The first five image views become btnCloseSettings, btnFullscreen, btnLocate, btnRefresh and btnType. The seven entries become btnTypeCloud through btnTypeWind in that order. The two later image views become btnZoomIn and btnZoomOut. The panels become divBtn and divSettings, the Group becomes groupRefresh, and the last two image views become ivThumb and progressBar. Calling an AppCompatImageView progressBar is a bit odd, but it names the role the view plays, so I keep it.

I could reorder the constructor parameters so the order reads naturally, with the zoom buttons next to the other image buttons. I won't. Nine arguments share one type and seven share another, so moving the zoom buttons would break every existing call site, and a reorder within one type would still compile and silently swap views. Keeping the signature and argument order exactly as they are means whatever builds this binding keeps working untouched. Only the assignment targets change. I also leave the parameter names alone here. The class comment still needs updating so the ordering warning names btnZoomIn, btnZoomOut and btnType, and the inline note on the second argument should name btnBgRefresh.

The positional edge cases need care. The plain View is the second argument, not the first ConstraintLayout, which still goes to rootView. The zoom pair sits after the type entries. ivThumb and progressBar are the eighth and ninth image views, after the Group. The trailing AppCompatTextView is still accepted and not stored. I am not changing that here, but it deserves a look on its own.

This has to land together with the sibling bindings. RadarMapTypeBinding renames its fields to selectedIndicator, ivIcon, vipBadge and tvTitle, so a chain like typeOne.typeIcon becomes btnTypeCloud.ivIcon. RadarLayoutBinding and JmaWebTypeBinding get the same treatment. Every caller that reads these fields, in fragments, adapters and click handlers, needs updating in the same change, or the build breaks. A compile error is what I want if one is missed. The factory that inflates the layout and calls this constructor probably passes views positionally; I should confirm it still compiles and that its order matches the new names.

A test should build the binding with distinct mock views in every slot and assert that each named field returns the object passed at its position. The important checks are that btnBgRefresh is the second argument, btnZoomIn and btnZoomOut are the two image views after the seventh type entry, the seven type fields map cloud through wind in order, and ivThumb and progressBar are the last two image views. getRoot should still return the first ConstraintLayout. That pins the mapping so a future reorder cannot silently mislabel fields.